Question-type checks in the reporting code compare getQuestionType() against bare integers such as 0, 2 and 4. Readers have to guess which type each number means, and a mismatch is easy to miss. The checks should refer to question types by name, with no change in behaviour.

In ReportContext, a cross-tab element is marked invalid when either question's getQuestionType() equals 4, 2 or 0. The comment above the check only repeats those numbers. Elsewhere in the reporting code (the chart HTML builder, QuestionFixer, the random filler, the statistics calculator, CrossTabBuilder) the same values show up as 0 for no type, 1 for rating, 2 for numeric, 3 for multiple, 4 for matrix and 5 for dropdown. Named constants on Question make each comparison say what it means, and all of these call sites should move to them together. I prefer that to local constants or more comments, because comments drift and local constants would copy the mapping into many places.

Here, 4, 2 and 0 become Question.QUESTION_MATRIX, QUESTION_NUMERIC and QUESTION_NO_TYPE, still checked for both questions. I need to confirm those constants exist on Question with exactly these values, or the meaning changes quietly. The stale comment could probably be reworded to name the types. A test should confirm that a matrix, numeric or untyped question still invalidates the element and that rating, multiple and dropdown pairs stay valid.